After a fresh login, the driver's main screen has no base data, because only the splash screen loads it and only when it finds a stored token. Features that depend on it, such as the customer-service number on the me tab, then fail. MainActivity should make sure the base data is present however the user got there.

Today the initData of MainActivity only calls showPush with the launch intent. The base data lives in BaseData.jichu_data, and it is fetched by ToolUtils.jichushuju. The splash screen triggers that fetch only when a stored token is present. If the user signs in fresh, the splash has already run without a token and nobody loads the base data. The me tab's customer-service entry probably reads the platform phone number from it, so after a login that number is missing.

I'll load it in initData, before showPush, guarded by a null check on BaseData.jichu_data so the splash path doesn't fetch it twice. I could instead add the call to the login screen, but MainActivity is the common destination and covers any route in. A test should clear jichu_data, sign in, open the me tab, tap customer service, and check that the dialog shows the number and that confirming starts ACTION_DIAL with that tel: URI.